The comments in the Compose lambdas refer to short, unclear method names like C(), Q() and h1() instead of the methods the code actually calls. This makes the skip and applier checks hard to follow. The comments should name the real calls so readers can match them to the code.

In SheetContent, the comment above the (changed & 81) == 16 check says that C() must hold and Q() is then called. The code underneath calls getSkipping() and skipToGroupEnd() on the ComposerImpl. The comment above the applier check has the same problem: it mentions h1(), but the code calls ComposablesKt.invalidApplier() before throw null. A reader has to work out which name goes with which call. That mapping is unclear from the file itself, and it is easy to get wrong.

I will rewrite only the comments and leave the logic alone. The masks, the conditions and the throw stay as they are. The related lambdas (PremiseComposableLambda, EmptyComposable, MainContent, ComposeLambda, ScreenLambda) have the same kind of stale names in their comments. They get matching wording, so every file describes the skip check and the applier check the same way. No behaviour changes, so no test needs to change. The only check is that every comment names a method that actually appears in the code next to it.